This file still reads the pointer position and release time through the static fields on `MouseHandler2`, and looks up menu renderers through `CacheLookup`. Those classes are being regrouped under clearer owners. `MouseHandler2` holds general client input state rather than a mouse handler, and the other readers of the same fields are moving together. Until this file follows, the project does not build. The sample recorder and the menu renderer lookup should read the same values from the new owners. Sampling and lookup behaviour must not change: the same values, the same 500-sample cap and the same lock discipline.

Today every sampling loop in `SampleRecorder` does the same thing under `this.lock`. If the sample count, after its multiplier, is below the cap, it writes three values into `keys`, `values` and `timestamps`: `MouseHandler2.pendingB`, `MouseHandler2.idleTicks` and `MouseHandler2.lastReleaseTime`, each with its own constant. Only then does it advance `sampleCount`. The static helper near the top does the same against a passed-in recorder. Further down, entries whose `parentId` decodes to -1 fetch a `MenuRenderer` with `CacheLookup.lookup(pathController.waypoints, ...)`. Nothing is wrong with that logic. The problem is purely where these symbols live.

The static fields holding pointer coordinates, idle ticks, release time and click state are being pulled into `ClientState2`. The name `MouseHandler2` misdescribes a bag of client-wide state. The component lookup moves to `ComponentRegistry`. Other readers are switching over in the same sweep: the hover check in `DrawOrderComparator`, the mouse-driven camera rotation in `PathFinder`, and the map zoom in `StartSongTask`. Once the old names go away, this file stops compiling unless it follows.

I could leave `MouseHandler2` as a thin forwarding class so this file needs no edits. I'd rather not. Two names for the same static state is exactly the confusion this cleanup is meant to remove, and a shim would invite new code to keep using the old name. So I repoint each access directly: `pendingB`, `idleTicks` and `lastReleaseTime` on `ClientState2`, and `lookup` on `ComponentRegistry`. The field names themselves stay as they are here.

The main risk is disturbing the arithmetic while editing. Each loop multiplies the index and the value by its own constants, and they are not uniform. The static helper indexes with -501509802, -1089102303 and -626276530. Three loops use 522692469 for `pendingB`. One loop compares against -1325468707, subtracts 1360030898 from the count and uses 1592888255 for the key. Another uses -720027165 and -873234247. I don't know whether those variant loops are reached, and that is not this change's concern. Every constant stays exactly as written, and only the class qualifier changes. The write order also stays the same: count advanced last, inside the synchronized block.

Elsewhere in the sweep, `SceneRenderer3` moves from `MouseHandler2.focusState` to `ClientState2.clickStateA`, with the same -1175957895 multiplier that `StartSongTask` already used for `MouseHandler2.clickStateA`. That suggests the two old names referred to one field. I should confirm that before relying on it. None of that touches this file, which only reads the three pointer fields. I also need to check that `ComponentRegistry.lookup` accepts `pathController.waypoints` and the decoded id exactly as `CacheLookup.lookup` did. The `(MenuRenderer)` cast and the null check must still hold, and the `guard` check after it is unchanged. A project-wide search for any remaining `MouseHandler2` or `CacheLookup` references is needed before the old classes can go.

A test should drive the recorder with known values in `ClientState2.pendingB`, `idleTicks` and `lastReleaseTime`. It should assert that the decoded entries in `keys`, `values` and `timestamps` match those values, and that all three arrays advance together. It should also assert that polling beyond 500 samples leaves the arrays and count untouched. For the menu path, a parentless entry whose id is registered should still yield the same `MenuRenderer` as before. An entry with a parent should not trigger a lookup at all.